The trace screen's tests cover only the first-visit path. Nothing checks what happens when a clerk adds a follow-up from a capture of a customer who is already known. That path needs coverage: the follow-up should be added to that existing customer and linked to the capture.

TraceActivityTest covers a first visit. In that test the input is checked in order and then a new customer is saved with the trade answer, tags and remark. It has no test for J41 when the capture belongs to a customer already on record. That case counts because a regression could quietly create a duplicate customer or drop the link to the capture. I'll add a test on the same pattern as the neighbouring ones. The clerk logs in, taps the capture of 杨柳 and picks 已成单 and the tag 价格. The clerk types the remark in etRecord and submits with tvSubmit.

The test should pin down what the clerk sees. That means the "跟进成功" toast, landing on VisitorDetailActivity, and the new record line showing the remark. It should also pin down what the server stores: the trace found by its remark has personCode 1004, isTrade 1, snapIds exactly [6], and labels that include 价格. Checking the server data rather than just the screen catches a wrong customer or a missing capture link. I'm assuming the fixture data ties 杨柳 to person 1004 and capture 6, which I still need to confirm.